The custom widgets read their XML attributes through a separate `res.StyleableRes` holder instead of the styleable arrays and indices generated in `app.res.R`. The project already imports `app.res.R` in these widgets for attrs such as `bannerBackgroundColor`, so attribute lookups go through two different sources. The widgets should resolve their styleables straight from the generated `R.styleable` entries and drop the extra import. That leaves one source of truth for attribute indices, so they cannot drift from the declared attributes. Behaviour and defaults must stay exactly as they are.

MXBannerLayout's `applyAttributes` gets a TypedArray from `obtainStyledAttributes` using `StyleableRes.MXBannerLayout`. It then reads `surfaceLevel` (default -1) and `backgroundColor`, which falls back to the theme's `R.attr.bannerBackgroundColor` or 0. It also reads `backgroundAlpha` as a 0..1 float scaled by 255 and rounded, `cornerRadius` with a 6dp default, and, on Lollipop and later, `elevation` with a 0dp default. The theme attr already comes from `app.res.R`, but the styleable array and every index come from `res.StyleableRes`. If that holder's values ever differ from the generated `R.styleable` ordering, `getColor`, `getFloat` and `getDimensionPixelSize` silently read the wrong slots.

The fix is to point every styleable reference at `R.styleable.MXBannerLayout` and its `_surfaceLevel`, `_backgroundColor`, `_backgroundAlpha`, `_cornerRadius` and `_elevation` indices, then remove the `res.StyleableRes` import. I'm not keeping the holder or routing it through an alias. The generated class already gives exactly these names, so a parallel copy only adds a way for the indices to get out of sync. A mechanical rename keeps the control flow, defaults and the alpha and dp arithmetic untouched.

The same swap has to happen everywhere else that imports `res.StyleableRes`. That includes MXCompatImageView, BadgeView, AvatarView (both the array passed to `obtainStyledAttributes` and `AvatarView_borderWidth`) and MXProfileItemView3 (`icon` and `title`). Further widgets probably do the same, so I'll search the whole project for `StyleableRes` before deleting anything that defines it. Each attribute name I reference needs a matching `<declare-styleable>` entry. It probably already exists, since the holder mirrored those names, but the build will tell me.

A test should inflate each widget from XML with explicit values and check the results. For the banner: the background colour, alpha rounding (0.5 gives 128), the corner radius in pixels, and elevation on API 21+. With no attributes set, it should use the theme colour or 0, full alpha, and the 6dp radius. For the profile item, the title should still resolve as a string resource id.